The repository holder is named `ContentRepoHolder2`, which says nothing about its purpose and is easy to confuse with `ContentRepoHolder`. It should get a descriptive name that matches its use, fetching a course's folder list, and every use site should follow.

`ContentPagingFlow` and its nested `ProgressCountCollector` take a `ContentRepoHolder2` as `repoHolder`, alongside `courseId` and `contentType`. The numeric suffix is the only thing separating it from `ContentRepoHolder`. In `DownloadsFolderListActivityViewModel` the injected property using it is already called `fetchCourseFolderListForLanguage`, so the intended role is clear there but not in the type. I am renaming the class to `CourseFolderListRepoHolder` to match that role. Adding a typealias or keeping the old name around would only keep the confusion alive, so I'm not doing either.

This is a pure rename with no behaviour change. Both constructor parameters in this file, the class declaration, the view model import and its field type all need updating. Any DI bindings or other references elsewhere in the project still need checking. The build compiling is the real check. Existing tests for the paging flow should pass as they are once their references are renamed.